Double-tapping the call progress bar to dismiss it can trigger the dismiss action more than once for a single double-tap. A double-tap should dismiss exactly once, when the second tap is released. Repeated dismiss calls could act on a call that is already gone.

In CallViewProgressBar, the double-tap listener's onDoubleTapEvent calls dismiss(this@CallViewProgressBar) unconditionally. The existing comment already admits the flaw. GestureDetector delivers every event of the second tap to onDoubleTapEvent: the down, any moves and the up. So one gesture can call dismiss several times. onDoubleTap itself returns false and does nothing, so onDoubleTapEvent is the only place dismiss fires.

The smallest fix is to act only when e.actionMasked is ACTION_UP. That gives one call per gesture, on release, which matches normal tap feel. I keep returning true for every event so the detector still treats the sequence as handled. Moving the dismiss into onDoubleTap would also give a single call, but it would fire on the second down instead of the lift. A cancelled second tap yields no up, so there is no dismiss, which seems right. I rewrite the comment to match. A test should feed a double-tap sequence that includes moves and check that dismiss runs exactly once, on the up.